Every call site of Validate.notNull has to cast the result back to the argument's type, as the ChartRenderer setters do for float[], ImageScaleMode[] and DisplayMode2. These casts clutter the code and hide type errors until runtime. Callers should be able to assign the validated value directly and have the compiler check it.

Right now setColumnWidths, setColumnStyles and setLayoutMode pass their argument through Validate.notNull and cast the result to the field's type. Many other classes do the same with their own casts. The cause is probably that notNull returns Object, so a wrong type only surfaces as a ClassCastException at runtime. For List<ContentWriter> the cast is also unchecked. I want notNull to return the same static type it receives, so that each caller just writes this.field = Validate.notNull(x).

The other option is to keep the casts, or to split each call into a null check followed by a plain assignment. Both mean touching every call site again and keep the noise. So I make the helper generic and remove the casts everywhere. Arrays such as float[] and generic types like List<ContentWriter> should infer cleanly.

Behaviour has to stay the same: a null argument is still rejected, and a non-null argument is stored as the same instance. A test should pin both down for setColumnWidths and setLayoutMode.